Across the Robolectric test suite, every check that an expected toast message appears is written as the same six-line anonymous BooleanSupplier. It is passed to AppRun.waitFor and compares a literal string against ShadowToast.getTextOfLatestToast(). The boilerplate is repeated dozens of times in the orders, login, stock, products, suppliers and other tests. This hides what each test is asserting and makes new toast checks tedious to write. I want a short, readable way to wait for a given toast text that behaves exactly as the current waits do.

Right now each test that expects feedback from an asynchronous server call spins up an anonymous BooleanSupplier. Its getAsBoolean returns whether the expected text equals ShadowToast.getTextOfLatestToast(), and the result of AppRun.waitFor is wrapped in assertTrue. In this orders test class that pattern appears four times: "评价成功！" twice, "该订单已评价", and "订单状态已改变，请刷新". The only thing that varies is the string. That makes it a good fit for a helper on AppRun that takes the expected text and returns the same boolean waitFor would.

I'll add a static waitForToast(String) to AppRun that builds that supplier internally and delegates to waitFor. Timing and polling then stay identical. Keeping the boolean return, rather than asserting inside the helper, means call sites still read assertTrue(...). The helper stays consistent with plain waitFor, which is still used for non-toast conditions, for example further down in the active test. The comparison must remain expected.equals(latest) so that a null latest toast simply means not-yet-matched. Tests that call ShadowToast.reset() beforehand, as one stock test does, keep working because the helper reads the latest toast the same way.

Other files need the same substitution: login, active, product list, suppliers, stock, products and probably more. Where ShadowToast is no longer referenced, its import should go, as in the product list test. Other tests still use ShadowToast directly or still call waitFor with their own suppliers, so those imports stay. Imports in this orders file still need a look once the anonymous suppliers are gone. No behaviour changes are expected, so the existing tests themselves pin it down. Each should still pass, and a deliberately wrong toast text should still make the assertion fail after the wait times out.